In the React Native KeyKaaS module on Android, every call to addBluetoothListener or addConnectionListener opens another subscription to the SDK's state stream, and nothing ever closes one. If JavaScript registers a listener twice, for example after a screen remounts, each state change is emitted twice. The subscriptions also keep running after the module is torn down. Repeated registration should leave exactly one active listener per stream, so events arrive once each. When React invalidates the module, both streams should stop delivering events.

Right now addBluetoothListener and addConnectionListener each call subscribe on KAAS.shared's reactivex stream and throw away the returned Disposable. The Javadoc says so outright: each call adds another subscription and nothing in the class disposes of it. So the duplicates pile up. Each new subscriber forwards every state to sendEvent, which is why JS sees onKaasBluetoothStateChanged and onKaasConnectionStateChanged multiple times. Nothing is ever released, so events keep flowing even after the module is gone.

I'll give each stream its own final SerialDisposable field. Wrapping the subscribe call in set() disposes the previous subscription as the new one is installed, so "last call wins" comes for free. I could keep a CompositeDisposable instead, but that only fixes teardown, not the duplicates. I could also skip re-subscribing when a subscription already exists, but then a subscription that had errored or been disposed would block a fresh one. Replacing is simpler and matches what a remounting screen expects. Then I override invalidate(), which React calls on teardown, to dispose both fields. After dispose, a SerialDisposable disposes anything later passed to set(), so a listener registered after invalidate stays inert. That seems right for a dead module.

The promise handling stays as it is. It still resolves true right after subscribing and resolves false if subscribing throws. The error callback still calls reject on a promise that was probably already resolved, and this change doesn't touch that. I also update the Javadoc to say the subscription is replaced and that invalidate disposes of it.

For tests, the connection test should call addConnectionListener twice, clearing the recorded events after the first call. It then drives a connection and checks that each state appears exactly once. After calling invalidate, a disconnectFromVehicle must produce no further onKaasConnectionStateChanged events. That pins down both replacement and teardown. An equivalent bluetooth case would be worth having if the test harness can toggle bluetooth state.